The legacy seed importer no longer matches the current database schema. It still passes role and last-action-card fields under old column names, so it fails against the generated queries. Legacy roles and cards should import into today's columns, with every value landing in the right place.

Right now the importer reads each legacy role row from a cursor and calls `roleQueries.insertWithId` with named arguments `namee`, `side_id`, `prioroty` and `print_order`. For cards it calls `lastActionCardQueries.insertWithId` with `card_type_id` and `message`. The role table now has `title`, `side`, `night`, `description` and `night_order`, and a card has `type` plus `scenario_id`. None of the old names exist anymore.

I'll keep the named arguments and rename them rather than switch to positional calls. With six values, several of them Longs, named arguments make a swapped column a compile error instead of silent bad data. The cursor indexes stay as they are, since the legacy table layout hasn't changed. The legacy card table has no scenario column, so `scenario_id` is null and the comment should say that. Any scenario linking probably happens elsewhere, through the link table.

A test should import a small legacy database. It should check that a role reads back with title, side, night, description and night order in place, and that cards come in with their type and a null `scenario_id`.